In the main frame, `isChangedGlobal` and `setSendToEnabled` cast the result of `mProjectTree.getProject()` to `AProjectV1`. This cast is redundant noise. The project accessor should hand back the concrete project type so callers can use it directly without casting, and the code reads cleaner.

Right now `isChangedGlobal` and `setSendToEnabled` each fetch the project with `mProjectTree.getProject()` and cast it to `AProjectV1`. Then they call `isProjectChanged()` or `getProjectName()` on it. The cast is only there because the accessor's declared return type is probably a wider type than `AProjectV1`. So the cleaner fix belongs at the source: narrow the return type of `getProject()` in the project tree class to `AProjectV1`. Then the casts here become unnecessary and can go. I prefer this over keeping the casts, because every caller benefits, and a wrong type gets caught at compile time instead of surfacing as a `ClassCastException`.

Changing that signature happens in another file. Any other callers of `getProject()` that cast to `AProjectV1` can drop their casts too, and they still need a look. If something there relies on the wider type, that needs checking. Behaviour here should be unchanged. A test should confirm that `isChangedGlobal` still sets `mChangedGlobal` when the project reports a change. It should also confirm that an empty project name still keeps send disabled.